The account screen sometimes stays blank. When the account info is available at once, for example already cached, the load returns without ever calling back, so the screen never shows the info or moves on. The screen should handle an immediate result the same way as a delayed one.

Right now initData hides llInfo and passes an anonymous Continuation<Boolean> to AccountRepository.instance.loadAccountInfo. It drops the return value. That works only when the suspend function actually suspends, because then resumeWith is called later and goes on to onAccountLoaded and next. When a suspend function finishes without suspending, it returns its value directly to the caller and never resumes the continuation. In that case nothing happens, and the screen stays with llInfo hidden.

I'll keep the continuation in a local variable and check the return value. If it is not COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, I pass it to resumeWith myself. That sends both paths through the same code in resumeWith. The direct return is a plain Boolean, never wrapped, and an error is thrown rather than returned. Whether resumeWith handles a bare value the same as a Result still needs a look. A test should cover both an immediate result and a suspended one, and check that next runs exactly once in each case.